The highway web view screen breaks after the app goes to the background and comes back. Its WebView gets destroyed whenever the fragment stops, so on return the page is dead or crashes. The WebView should survive stop/start and be released only when the fragment's view goes away.

Right now onStop clears the WebView's cache with clearCache(true) and then calls destroy() on it. onStop runs every time the user leaves the screen, for example by switching apps, but the fragment and its view stay alive. When they come back, onStart or showPage works on a WebView that has already been destroyed. Meanwhile onDestroy only nulls _binding. That is also the wrong lifecycle point for view-bound state, because the view can be torn down long before the fragment is.

I'm moving the destroy to onDestroyView, paired with the view created in onCreateView. There I destroy the WebView, null the webView reference so later calls through webView? become no-ops, and clear _binding. The onDestroy override goes away, since onDestroyView covers the binding too. I'm keeping the clearCache(true) in onStop so disk and memory cache are still wiped when the screen is left, and trimming its comment to match. A test should go through stop then start and check the page still loads, then check destroy happens once on view teardown.